The action button in this composable draws its label from old holders: `BusyLabelContent` for the enabled case and `ComposableSingletons.disabledActionContent` otherwise. The other screens now take their button and field slots from `ClientEventQueue`. This button should follow the same pattern so all screens stay consistent, and it must look and behave exactly as it does today.

There are two branches today. The first calls `w0.y1_2.c` with the remembered click handler and `buttonEnabled`. Its content is a lambda wrapped by `h1.n_2.c` under key 1933019916 around `BusyLabelContent(enabled)`. The other branch passes `action` with enabled set to false and a static `ComposableSingletons.disabledActionContent`. Sibling call sites are already moving from `ComposableSingletons`, `ComposableLambdas` and descriptor-named fields to `ClientEventQueue` lambda fields. Unless this file moves too, the shared holders can probably not be retired.

The enabled-branch label captures `enabled`, so it cannot be a static field. It stays a per-call instance, now a `DiagnosticsReportAction(enabled)` under the same key, so the remembered group keeps matching. The disabled branch can point at a static `ClientEventQueue` lambda. I keep the flags 805306368 and the 506/510 masks as they are. I still need to check that the target lambdas render the same label text as the old ones. A test should check both branches: the label appears when enabled, and the disabled button stays non-clickable with its label.